The fragments override and call Fragment lifecycle and helper methods under unclear short names like A0, Y and r(). These should be replaced with the public AndroidX Fragment API, so the code is readable and keeps working against the library as it changes.

In StructuralSubdivisionFragment2, the argument hook is declared as an override of A0(bundle). It calls super.A0 and then reads STRUCTURAL_SUBDIVISION as a VacancyFilterBranchModel. The view-teardown override is Y(), which only calls super.Y(). The radio buttons are built with RadioButton(r()). A reader can't tell what these names mean, so I'm mapping them to the names the rest of the codebase is moving to. A0 becomes setArguments, Y becomes onDestroyView, and r() becomes the context property. This matches what SickYearsTabsFragment and CoursesFragment use for the same calls, and WorkTimeModeObserver2's fragment.r() becomes fragment.context.

Behaviour should stay the same. context is nullable, as r() probably was. RadioButton(context) then depends on the fragment being attached, but onViewCreated only runs while it is. setArguments needs a look, because the library may treat it as final or prefer the arguments property. A test should check that a bundle with STRUCTURAL_SUBDIVISION produces one radio button per child branch, and that a child with a null name gets a button but no map entry.